When the call record detail request returns a response envelope whose result is null, the detail screen gets no callback. It stays stuck with no rows and no error state. It should be told about the failure, the same way it is when the envelope itself is null.

Right now onNext sends a null envelope to mView.onError() and returns. A non-null envelope goes on to step0HandleDetail, which reads detailResult.getResult(). If that bean is null, the existing `if (detailBean != null)` guard skips all row building, and nothing tells the view. The comment in onNext even says so: no rows and no further callback. So the user sees an empty page with no retry or error UI.

I'll check for a null bean right at the top of step0HandleDetail, before the list is built, then call mView.onError() and return. That matches the null-envelope path. As before, the separate check whose answer reaches the view on its own never runs in that case. I'll leave the old inner guard alone; it is now redundant but harmless. The comment in onNext needs updating to describe the new outcome. A test should feed an envelope with a null result and assert onError fires once, with no data delivered to the view.